The full-height list and grid widgets, MyListView and MyGridView, sit loose in the general `view` package next to unrelated widgets. They should be grouped in their own subpackage. Every screen and generated view binding that uses them must keep compiling and showing their full content as before.

This activity imports MyListView from `com.ixnevex.cloud.webtv.pengzhou.view`, alongside EditBar. I'm moving the expanding list and grid widgets into a `view.MyListView` subpackage. MyGridView there keeps the usual GridView constructors and still overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row. The subpackage shares the class's name, which is a little odd, but it keeps the two widgets together. I update each import to the new path rather than leaving forwarding classes in the old package, because duplicate classes would split usages and confuse layout references.

Besides this file, I must change the other activities, fragments, adapters and the ButterKnife `_ViewBinding` classes that import these widgets. XML layouts that name the fully qualified class probably need the new path as well, and I still need to check them. EditBar and MyWebView stay in `view`. A build plus opening a screen with one of these lists should confirm it inflates and shows all items.